In the category screen, a category's list results are stored under whichever page is current when the reply arrives. If the user swipes to another page while a request is still in flight, the late reply fills the wrong page with another category's items. Each page should only ever show its own category's list.

Right now the view's getCataList takes only the list and passes it to cateAdapter.initNextCatas together with currentPage. The reply carries no sign of which category it was for. The first load works because currentPage is still 0 when the reply arrives, but any request that finishes after the user has moved on gets filed under the new page. I can't keep one list of pending requests, because the requests race. The simplest fix is to have the presenter send back the catagoryId it already has in scope, which means changing the contract signature.

On arrival, I compare that id with mCategoryAdapter.getMListItem(currentPage)?.categoryId and store the list only when they match. A stale reply is dropped. That works as long as the page loads again when it is shown, which the page-change handling probably already does, but I still need to check. A test should switch pages while a slow reply is pending and check that the late list does not land on the new page.